The data binding classes, PetTypeOnboardBinding among them, expose static inflate and bind helpers whose parameters are named z and obj. Anyone reading them, or seeing them in IDE hints, cannot tell what the boolean or the Object is for without tracing into ViewDataBinding. The parameters should have descriptive names that say what they mean: whether the inflated view attaches to the parent, and which data binding component is passed through. Behaviour and signatures must stay the same, so callers keep working and the helpers become self-explanatory.

In PetTypeOnboardBinding, each of the deprecated helpers is a thin wrapper. The four-argument inflate passes its LayoutInflater, ViewGroup, boolean and Object to ViewDataBinding.inflateInternal together with LayoutIds3.fragment_onboard_renewal_pet_type. The two-argument inflate passes null as the parent and false for attaching. bind(View, Object) forwards to ViewDataBinding.bind with the component first. The boolean decides whether the inflated view attaches to the given parent, and the Object is the data binding component. Named z and obj, neither says so, and that is the whole problem.

I am renaming z to attachToRoot and obj to component in all three deprecated methods. These are the terms Android uses for those concepts, so readers will recognise them. I keep the argument order and every call target as they are. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. One alternative is adding Javadoc and leaving the names alone, but that keeps the unclear names in IDE hints, so renaming is the better fix. Reordering or wrapping the parameters would break the generated-binding conventions, so that is out.

The same renaming goes into the sibling binding classes, including DdayViewBinding, DdayCustomviewBinding, WidgetDeco4x2Binding and ActivityDecorateBinding, so the naming is consistent across the project. I also need to check the three-argument inflate overloads that delegate with null, wherever they still use z. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that inflating and binding still return a binding for the same layout.